The app crashes when applying a rule fails: the error reaches a subscription that has no error handler, so RxJava's fallback reports it as fatal, even though the failure is already shown to the user. Failed applies should be reported normally without taking down the app.

In ApplyMasterPresenterImpl the apply chain runs ApplyRuleConsumer through doOnNext and ApplyErrorConsumer through doOnError, then calls subscribe() with no arguments. doOnError only reacts to the error; it does not consume it. The error still arrives at the terminal subscriber, and with no onError there RxJava passes it to its global error handler, which probably rethrows and crashes the app. So any failure, even one ApplyErrorConsumer has already shown to the user, can kill the process.

The smallest fix is to give subscribe an explicit onNext and onError. Both are deliberately empty, because the doOn operators already do the real work. I could move the two consumers into subscribe instead, which would not change when their side effects run since doOnNext and doOnError sit directly before subscribe, but keeping doOnNext/doOnError leaves the chain easy to read. A comment in each empty consumer explains why it does nothing. The resulting disposable still goes into disposables. A test should push an error through the chain and check that ApplyErrorConsumer runs and that nothing reaches the global error handler.